The remark item in the solve detail screen has mixed-up type names. The binder casts its item to the remark state type rather than the item view model, and the remark getter is typed against a different state class. The item should bind cleanly, with the view model, its state and the getter agreeing.

Right now `SolveRemarkAdapter.bindViewHolder` casts the incoming `ItemViewModel<*>` to `RemarkModel`. That is the name of the state object the remark view model holds, not the view model passed to the binder. Meanwhile `RemarkGetter` takes `ItemSolveDetailRemarkModel`. The item class is called `SessionViewModel`. So the cast points at the wrong thing and the getter's input type does not match the state the view model exposes. I will rename the state to `RemarkModel`, rename the view model to `SolveRemarkModel`, and retype `RemarkGetter` to take `RemarkModel`.

`ItemViewModel<ViewModelState>` only knows its state as the base type. So I view the item as a `StatePresenter<RemarkModel>` before calling `initAndDispose`, which lets `bindData(RemarkGetter, …)` resolve against the concrete state. Making `ItemViewModel` generic over each concrete state would be cleaner but touches every item. This cast is unchecked, so it relies on the view model really holding a `RemarkModel`. The content and seconds delegates probably need the same treatment, and I still need to check their `createViewHolder` calls. A test should bind a `SolveRemarkModel` and check the field gets the stored remark once, and that later store updates do not overwrite typed text.